The alert dialog's body row uses an unclear reference, `B.k.a`, for its horizontal arrangement, and the file lacks the Compose and app imports its code needs. Make the row explicitly start-aligned and get the routes code building and readable again.

`AlertBody` lays out a `Row` with a padded modifier and a vertical alignment of `i0.c_2.F`. Its horizontal arrangement is `B.k.a`, and I can't tell what that refers to. The rest of the file already uses `Modifier`, `padding` and `Dimens.dialogHorizontalPadding`, but the header doesn't import them, and it also lacks Compose layout, shape, resource, text, unit and `app.R` imports. The sibling route files in this package need the same kind of additions, and one of them also drops a `context(scope: ButtonScope)` receiver from `TextButtonContent.invoke`. So this is part of a broader cleanup.

For the arrangement I'm using `Arrangement.Start`, because a row that starts at the leading edge matches the intent here. I'm leaving `k4.d_2.n` and `i0.c_2.F` as they are for now; they still need a look separately. The dimension and colour values stay unchanged. A screenshot or layout test should check that the icon and label sit at the leading edge inside the dialog's horizontal padding, and that the file compiles with the new imports.